The install-from-assets and update-from-assets entry points on PluginManager take parameters called "key" and "iv". These names do not describe what callers actually pass, which is the plugin's version code and version name. Callers are misled about what to supply. The parameters should be named and documented by their real meaning, in step with the event helpers that carry these values across processes.

At present, installFromAssets and updateFromAssets take an int named key and a String named iv. Each one stores the optional callback in path2InstallCallback or path2UpdateCallback, keyed by the asset path, and then posts requestInstallFromAssetsEvent or requestUpdateFromAssetsEvent to all processes with those two values. The names look like they come from some other concept. The values actually fill the version slots of the request events, so they are a version code and a version name. The event helpers in EventUtil are being renamed to match their real fields in the same pass: lifecycle events become package name, component name and int lifecycle, and the install request takes only a path while its response takes package name and path. PluginManager should use the same terms. I still need to check that the two FromAssets helpers in EventUtil name their parameters versionCode and versionName.

I am only renaming, because the argument order and types stay as they are. That keeps every caller source-compatible, and the events go out unchanged. The callback keying by path is unaffected. The @NonNull on the primitive int in updateFromAssets is odd but harmless, and I am leaving it. Nothing changes at runtime, so a useful test posts an install-from-assets request and checks that the event's version code and version name fields equal the values passed in, and that the callback fires when a response carries the same path.